NorriRiaViewModel still takes its lazy dependencies as the unclear Z7.a_2 wrapper and imports AppDispatchers from the old dispatchers package. The codebase is standardising on Dagger's Lazy and a single concurrency package for dispatchers. This view model should follow suit so the wiring stays consistent and the project builds.

NorriRiaViewModel receives refuelRepository, fuelTypeRepository and router wrapped in Z7.a_2, a lazy-holder type whose name says nothing about its role. It also imports AppDispatchers from the dispatchers package. The same cleanup is happening across the codebase: other view models, controllers and payment classes are moving to dagger.Lazy, and AppDispatchers now comes from app.concurrency everywhere. If this file is left behind, its constructor types will not match what the injection graph provides, and the old dispatchers import will probably stop resolving.

Some other files keep the short name by writing dagger.Lazy as a_2. Here I use dagger.Lazy fully qualified in the constructor, as IxdeRiaViewModel and CanDataIndicatorController do. That reads more clearly, and the file has no bare a_2 references that would need an alias. The get() call sites should keep working if the old wrapper exposed the same method. I still need to check that, along with any factory or tests that build this view model with the old wrapper. A test should build the view model with dagger.Lazy instances and check that the repositories and router resolve.